After a user scrolls down and loads more of the feed, then follows or unfollows someone from an item's menu, the reloaded list is wrong: it keeps the paging position it had instead of starting over. The feed should show a fresh first page, so the follow state is right.

Today the success handler in followAction just calls getNoteList() and leaves isRefresh and mPageNum as they are. Once onLoadMore has run, those probably point at the next page in append mode. So the reload fetches a later page and adds it to the end, instead of replacing the list. The first-page item whose follow state changed (note 1 in the test) may never show its new operType. I reset the same state a pull-to-refresh probably uses: isRefresh = true and mPageNum = 1, then getNoteList(). I could patch the one item in the adapter by hand, but then the list could drift from the server. I could also add a parameter to getNoteList, but that touches every caller. The javadoc should now say the reload starts from page 1. The load-more footer's "no more data" state may also need a reset after the refresh, so that needs a look.

The test seeds eight extra approved notes in module 1 so a second page exists. It calls onLoadMore once on the STUDY tab and waits until the adapter holds 11 rows, then unfollows from row 1. It asserts that note 1 comes back with operType 1 and that the list drops to 10 rows. That is probably a single first page, which proves the old pages were replaced and not appended to. It also checks that the server no longer records the follow.